The continuation state for the async ad-loading call in the mediation manager uses misleading field names. The request id is stored as `adUnitId`, the ad-type priority as `ecpm`, and the preload and header-bidding booleans as `loadFlag` and `cachedFlag`. Anyone reading how a suspended `loadAdsAsync` resumes is misled. The fields should be named for what they carry, matching the parameters of `loadAdsAsync`.

`LoadAdsAsyncContinuation` keeps the arguments of a suspended `loadAdsAsync` call and, on resume, passes them back in the same positions. The positions are right, but the names are not. The string in the fifth slot is the request id (`reqId`). The double after `adType` is an ad-type priority, not an eCPM. The two booleans map to `isAdsPreload` and the parameter that is becoming `isHeaderBidding`. `cachedFlag` in particular invites the wrong reading, since the manager also does cache checks. The fix is a pure rename. I keep every field's type and its argument order in the resume call, so nothing changes at runtime. Renaming inside `loadAdsAsync` alone would leave this class contradicting it.

The same cleanup reaches the sibling continuations and lambdas: `adUnitId` becomes `reqId`, and the price/yield names become priorities. Any code that fills these fields by name still needs a look so it compiles against the new names. A test should confirm that resuming forwards each stored value to the matching `loadAdsAsync` parameter.